This activity still imports BaseActivity from the app's root package and ToastUtil from the app's util package. Both have moved: BaseActivity now sits under the old subpackage, and ToastUtil lives in the shared tools utils package. The file needs to point at the new locations so the project keeps compiling.

Right now this screen, which uses SlidingTabLayout, TwinklingRefreshLayout and the collection-order adapters, imports com.weltedor.driver_new_android.BaseActivity and com.weltedor.driver_new_android.util.ToastUtil. The class has moved to com.weltedor.driver_new_android.old.BaseActivity. Toast handling has been consolidated into com.weltedor.tools.utils.ToastUtil, so the old import paths probably no longer resolve. Other activities also referenced ToastUtil through scattered packages such as utils, n0 and network. They get the same retargeting, and a few get their ApiRequest, SpUtils or KeyboardUtils imports pointed at the util package.

I only change import lines. Retyping call sites or adding wrapper classes in the old packages would leave two competing locations behind. The remaining util imports, ApiRequest and SpUtils, stay as they are. I still need to check that the shared ToastUtil exposes the same static methods this class calls, since any signature difference would break compilation. The real check is that the module compiles cleanly and the toasts still appear.